Response.setReqCompletionStatus resets any status above 12 to 0, so newer completion codes, up to the intermediate-failure code (15), are lost. A response that finished with an intermediate failure then reads as accepted. Codes through 15 should be kept, and anything outside that range should still fall back to 0.

Right now setReqCompletionStatus stores a status only if it is between 0 and 12. Anything else becomes 0. The comment notes that 11 and 12 are the success and failure codes the is* checks look at. The WdmResponse interface defines REQ_INTERMEDIATE_FAILURE as 15, so the codes from 13 to 15 are overwritten with 0, which a caller reads as accepted. The fix is to raise the upper bound. I'll compare against REQ_INTERMEDIATE_FAILURE instead of writing another literal like 15, so the limit follows the constant and doesn't drift again. The lower bound stays at 0, and out-of-range values still fall back to 0. I'll update the header and inline comments so they describe the new range and the new example of 16.

A test should pin both edges. Setting REQ_INTERMEDIATE_FAILURE should read back unchanged, and setting 16 should read back as REQ_ACCEPTED, which is probably 0. A subclass response such as LinkConnectionBrowserResponse is a good test vehicle, since it should inherit this setter. The is* checks stay tied to 11 and 12, so their behaviour does not change.